The watchlist screen has fallen behind a project-wide rename of shared helpers. The network check, the Dagger component lookup from the activity, the account's logged-in check and the tile-click navigation handler have all been renamed, and other screens such as rentals already use the new names. The watchlist fragment still calls the old ones, so it no longer builds against the updated utilities. It should use the current helper names while behaving exactly as before: the same empty, no-connection and list states, and the same load conditions.

Today the fragment calls Utils.isNetworkAvailable in three places. Two are in the tiles observer, where it chooses between the empty-watchlist layout and the no-connection layout when there are no tiles, and decides whether to show the recycler when there are tiles. The third is in setup, where it gates viewModel.loadWatchlist. It also gets MainActivityComponent through DaggerUtils.getComponent, reads viewModel.accountData.isLoggedIn to tell a guest from a signed-in user, and forwards clicks to OnTileClickHandler.handleTileClickNavigation. The shared helpers now go by Utils.isOnline, DaggerUtils.fromActivity, hasSession and OnTileClickHandler.startTileAction, and RentalsFragment already calls Utils.isOnline. The fragment breaks because its call sites were never moved over, not because its logic is wrong.

The change is a straight rename at each call site. I keep the arguments, the order of the conditions and the control flow as they are. I could wrap the old names in deprecated aliases instead, but that keeps two vocabularies alive when the rest of the codebase is switching, so I just update the callers. I also leave the odd parts alone. The network is still checked for loading only when the fragment is created, loading still needs both a session and a connection, and the comment saying externalPlayerManager is always null still holds, because I do not touch that argument. BaseWatchlistViewModel.loadWatchlist now subscribes to watchlistSubject and calls loadWatchlist on the data source. The fragment's call to viewModel.loadWatchlist keeps the same name, so nothing else has to change here.

A test should pin down the three visibility states: no tiles while offline shows no_connection_layout, no tiles while online shows empty_watchlist_layout, and tiles while online shows the recycler. It should also check that loadWatchlist runs only when there is a session and the device is online, and that a tile click still reaches the shared handler with this fragment, the tile and the view model.